Several stub-server tests point a `URLUtils` address at another path for one step. Each one hand-writes the same save, set and restore in a try/finally. The existing helper only handles the HTML-page case and cannot take a step that throws. I want one shared way to swap an address for a step and always put it back. That way every test, including `emptyAnswerKeepsWhatIsShown`, does this in the same form and cannot leak a changed address into later tests.

In `emptyAnswerKeepsWhatIsShown`, the test saves `URLUtils.TuiJianYouHuiURL` into a local and appends `couponType=9&` so the server answers an empty list. It then runs the home-screen checks and restores the address in a finally block. Other tests repeat this pattern with `JiFenCity`, `AdDetailsURL`, `MyYouHuiJuanURL` and `FengShuZiXunURL`. The base class's `withHtmlReply` only ever points at the stub's HTML page. I am generalising it in `StubServerTest` rather than adding a second narrow helper. The new helper takes the replacement address, the current one, a setter and a step, and restores in finally. The step type may throw, so the test methods now declare `throws Exception`. The `NO_JSON` and `NOT_FOUND` path constants replace the literal paths scattered in the tests.

Here, the replacement is computed from the current value before the setter runs, so it still appends to the original address. The restore has to happen even when a `waitFor` or assertion fails, or later tests would hit the empty-list URL. The test should still pin down that the cached row "缓存优惠" stays shown and that its cache entry is unchanged. The `withHtmlReply` callers in the member tests and the `URLUtils` import in the base class need updating too.